On the video player screen, the pause/play button toggles playback but its picture never changes. Whether the video is playing or paused, the button looks the same, so users cannot tell what tapping it will do. The button should show one picture while the video plays and a different one while it is paused. It should also be right after the screen is paused and resumed. The player test should check this behaviour.

Right now the click listener on playerIvPause only flips the player between pause() and start(). Nothing updates the view itself, so its drawable never changes. onResume starts the player and onPause pauses it, and neither touches the button. The cause is that the button's visual state is never tied to playback. I plan to drive it with the view's selected state: selected while playing, unselected while paused. The drawable set on the view is probably a selector, or needs to be checked to make sure it is one, so that selected and unselected map to the play and pause pictures. That keeps image choice in the resource. It beats swapping images in code with setImageResource in every branch.

In the click handler, I set isSelected from it.isPlaying after calling pause or start. I'm assuming the player reports the new state right away, which the test relies on. In onResume I mark it selected after start(), and in onPause I clear it after pause(), so a backgrounded screen comes back showing the right picture. Playback that ends or fails through the observer isn't covered here and may still need a look.

The existing test, playerPlaysWithControls, should fetch the button as an ImageView and record drawable.current while playing. After one click, the current drawable must differ from that recorded one. After a second click it must be the same instance again. Comparing identity with assertSame and assertNotSame on the selector's current drawable pins the toggle without hard-coding resource ids.